The service presenter reads its JSON responses through accessors with opaque names such as `o0`, `w0` and `g`. Nobody can tell from reading the code which key lookups, array reads or string parses are happening. Sibling classes use different opaque names for the same operations, so the code cannot be searched or compared. I want this parsing code to call the ordinary, documented fastjson methods by their real names, with no change to behaviour. That makes the column and item parsing readable and reviewable, and consistent with the rest of the project.

In `ServicePresenter`, `parseColumns` and the per-section `onResponse` callback read the response through calls like `body.o0("colomns")`, `array.o0(i)`, `column.w0("alias")`, `JSON.g(coverImg)` and `icons.w0(0)`. Going by the declared types and how the results are used, `o0` with a string key yields a `JSONArray`, and `o0` with an index yields a `JSONObject`. `w0` yields a `String`, and `JSON.g` turns a string into a `JSONArray`. The names say none of this. Why they look like this is unclear, but they are plainly a barrier to reading the code.

The fix I want is to call the fastjson API by its documented names: `getJSONArray`, `getJSONObject`, `getString` and `JSON.parseArray`. I prefer that to adding local helper wrappers or comments next to each call. Helpers would just be another layer of naming. The standard names are what anyone familiar with fastjson expects, and they already exist on `JSONObject`, `JSONArray` and `JSON`. The intent is to leave behaviour untouched. The column loop still skips the "recommend" alias, and the "tuijianfuwu" check still maps the alias to a header type. The coverimg handling still leaves `iconUrl` unset when the string is null or empty, sets "" for an empty parsed array, and otherwise takes the first element.

The edge cases I care about are the ones whose behaviour depends on which method is really behind each opaque call. The `array == null || array.size() == 0` guard in `parseColumns` only makes sense if the array accessor returns null for a missing key, which `getJSONArray` does. `getString` on an absent key returns null, and that keeps the `coverImg != null` check and `TextUtils.isEmpty(code)` meaningful. I need to confirm that each opaque name really corresponds to the method I substitute. The index overload on `JSONArray` in particular has to be `getJSONObject` and not some other getter.

The same pattern appears elsewhere, under different short names. `DiscoverMoreServiceActivity` uses `e`, `a`, `w` and `JSON.c`. `HomePresenter` uses `o0`, `w0` and `Q` for bean conversion. `HomePresenter2` uses `JSON.h` for typed array parsing. These should get the same treatment, with `toJavaObject` and the two-argument `parseArray`. Other callers probably need it too, and the whole project should still build against the fastjson version in use.

A test should feed the presenter a canned column response. It should include one "recommend" column, one alias containing "tuijianfuwu", one ordinary alias, and an item list with coverimg missing, an empty array string, and a populated array. It should then assert the resulting service list and bean fields: the skipped column, the header and normal alias types, and `iconUrl` unset, empty, or the first element.